On the place picker, choosing a province whose server response carries a JSON null for resultData should show the "无下一级城市" toast. Today that toast never appears. Also, network requests from this screen should not keep running after the activity is destroyed.

The city-loading callback clears citiesList and then checks jObject.get("resultData")==null. With org.json, a key holding JSON null returns the JSONObject.NULL sentinel rather than a Java null. A missing key makes get throw instead of returning null. So the toast branch is effectively unreachable: a null payload falls through to getString. That probably yields the text "null" and a failed parse instead of the "无下一级城市" message. I will switch to jObject.isNull("resultData"), which is true both for an absent key and for JSON null. Comparing against JSONObject.NULL would miss the absent case. Using opt would still need its own null check.

Separately, mQueue keeps working after the activity goes away. I will override onDestroy to call super.onDestroy() and then mQueue.stop(), so no pending callback touches a dead context. Whether the broadcastReceiver registered in this activity is also unregistered is worth a look. A test should feed a response with "resultData": null and with the key missing, and in both cases expect the toast and an empty list.